The card list's view code is harder to read than it should be. It uses unclear local names like `bla` and `iv`, and it still wraps `findViewById` results in explicit casts that the compiler no longer needs. Tidy it up so the code reads cleanly without changing what tapping a card does.

In `CardAdapter`'s view creation, the adapter inflates `activity_card_view_item` and looks up the title `TextView` into a local named `bla` and the `ImageView` into `iv`. Both lookups use explicit casts. The click listener on the image reads the title text and opens the matching activity for "a1" through "a18", and does nothing for any other title. The names hide what the views are for, and the casts are noise, because `findViewById` is generic and infers the target type from the declared variable. I rename the locals to `titleView` and `imageView`, drop the casts, and leave the listener's behaviour and the title comparisons untouched.

`CardViewHolder` does the same lookups with the same casts, so I give it the same treatment to keep the two consistent. There its fields are already named `titleView` and `imageView`, so only the casts go. Its null check on `itemView` stays as it is. Dropping the casts relies on the generic `findViewById` signature, so I should probably confirm the compile SDK is new enough for that. A quick check that tapping a card titled "a1" still opens `ViewStartOne`, and that an unknown title still does nothing, pins the behaviour down.